Several Robolectric test classes clear FileProvider's cached storage roots before each test, and each one repeats the same reflective cast of a private static field in its own setUp. The reset should live in one shared place so that every test resets FileProvider the same way.

At present PreviewPrintTest.setUp and DocumentScreenTest.setUp each reach into FileProvider's static "sCache" through ReflectionHelpers, cast it to a Map and clear it. Each of those files imports FileProvider, Map and, in DocumentScreenTest, ReflectionHelpers only for this one line. The cache holds the path roots FileProvider resolved for an earlier test's folders. If it is not cleared, a later test gets stale roots. If the private field name or its type ever changes, every copy has to be fixed.

AppTestSupport already holds resetDatabase, which uses reflection in the same way for MyRoomDatabase. I am adding resetFileProvider next to it, with a short doc comment, and moving the imports there. Each setUp then calls that helper in place of the inline line, and the imports that are no longer used come out of both test classes. Behaviour stays the same: the same map is cleared at the same point before each test. Other test classes probably repeat the same line and need the same swap, which is worth a search. There is no new behaviour to pin down. The existing print and document tests passing is the check.